Several fields in the cookbook/trade screen have names that say the wrong thing, which makes the buy dialog and help window hard to follow. `quantity` is not a quantity at all. It picks which digit the up/down arrows edit. `coinCount` is actually the amount being traded. `statusCode` and `readyFlag` actually hold the help group and whether more help text lies below. The two dialog images and two placeholder images have vague names too. These fields should be named for what they hold, with no change in behaviour, so the trade and help code can be read and tested with confidence.

The price dialog in the cookbook screen's paint path works like this. When `payMode` is not 0 and `showDetail` is set, it draws a panel and two images loaded from "/inputtext.png" and "/valuetext.png". It then draws a total and a two-digit counter with arrows. The total is `coinCount` times the selected ingredient's price, halved with integer division in pay mode 2. The counter shows only the ones and tens digits of `coinCount`. The up/down arrow buttons are shifted left by two glyph widths when `quantity` is 1. The comments beside these lines already have to explain that `quantity` chooses a digit and is not a count. That is a sign the names are wrong.

The root problem is naming. `coinCount` is not a number of coins. The purchase logic in GameScreen adds it to the owned stock and subtracts it times the price from gold, so it is the trade amount. `quantity` is the index of the digit being edited. `dialogImage` and `dialogIcon` are really the input-text and value-text images. `statusCode` is set from the `helpGroup` argument of `resetHelpWindow`, and that method's doc comment already calls it the help group. `readyFlag` is described there as staying false until a paint finds more text below. The two fields the loader sets to null, `spareImage` and `unusedImage`, are probably meant for a hotel image and a chef portrait. I still need to check how other code uses them before I settle on `hotelImage` and `chefPortrait`.

I'm choosing a plain rename over adding more comments. The existing comments are exactly the patch that the bad names forced, and the comments and names now contradict each other. Renaming to `amountDigit`, `tradeAmount`, `helpGroup`, `moreTextBelow`, `inputTextImage` and `valueTextImage` lets the comments read naturally. Some of them need their wording updated to use the new names, such as "tradeAmount" and "amountDigit". I am not restructuring the dialog drawing or the arithmetic. The two-digit display still covers only 0 to 99, and pay mode 2 still halves with integer division. Keeping the expressions identical means the rename cannot shift any pixel or price.

Every reference has to move in step, because these are package or public fields touched from outside the class. GameScreen loads the images, nulls the two placeholders, resets `amountDigit` and `tradeAmount` when opening the window, and sets `helpGroup` and `moreTextBelow` in `resetHelpWindow`. It also reads `tradeAmount` throughout the purchase branch that checks bag capacity and gold. The help painting in `paintCurrentScreen` probably reads both help fields too, and I need to follow it there. StudyScreen has the same kind of unclear field names, such as `frameCount` where it means frames per beat and `slotPressed` where it means a key hit. I'll clean those up alongside, as a pure rename there as well.

The edge cases are only about missing a reference. Java will fail to compile on any stale use of a field, which covers most of the risk. Reflection or string-based access would not be caught that way, and I'll search for the old names as text to be sure. The byte and int types stay the same, so `amountDigit * glyphWidth << 1` and the `% 10` and `/ 10` digit math keep their current behaviour.

For tests, the InnHub tests already pin the behaviour and only need the new names. They check that `helpGroup` is 3, 0 or 1 after opening the matching help entries. They also check the trade counter: two UP presses on the tens digit give a `tradeAmount` of 20, one more wraps it to 0, and DOWN brings it back to 20. After that they confirm that a gold shortfall leaves the stock count at 0. If these pass unchanged apart from field names, the rename is behaviour-neutral.